In the profile screens, two helper methods on the base profile activity have names that misdescribe them. One is called as if it shows a concurrency popup, but it shows the network error dialog. The other is called as if it shows a cast intro overlay, but it shows an error dialog and closes the screen. Readers of the call sites are misled. The names should say what each method does, with behaviour left unchanged.

Today `handleError` in BaseProfileActivity detects a network exception and calls `showConcurrencyPopup`, which builds the SSO 999 error type and shows a message dialog bound to the activity. A second method, `showCastIntroOverlay`, shows an error dialog whose click handler hides the loading view and finishes the screen. It is used whenever `profile` is null. Neither name matches its body, and the comments at the call sites already work around this with words like "error overlay" and "intro overlay". I am renaming both methods to `showNetworkErrorDialog` and `showErrorDialogAndFinish` rather than only adding comments, because the name is what every caller reads.

Both methods are public, so every caller has to change together. That means `handleError`, ProfileActivity's `refreshUserPages` and `loadPlayList`, PlayListActivity, and UserProfileActivity, along with their comments. Other subclasses or callers probably still need a search for the old names. The method bodies stay the same. There is nothing new to test beyond a build check, though a test could confirm that a null profile still shows the dialog and finishes the screen.